The menu and row action callback that fragments override is named onItemClick2. The name says nothing about its purpose and is easy to mix up with ordinary click handlers. It should be renamed to describe the action it dispatches, consistently in every fragment and in the doc comments that refer to it.

Every fragment that shows a menu bar or row actions overrides onItemClick2(int, View, Object). Each override switches on an id or action code, and some send unhandled cases to super.onItemClick2 while others call it for every id. The javadoc on each set of id constants names this method, for example the note in this fragment that menu and dialog ids are negative so they stay apart. The callback routes menu items, row buttons such as agreeButtonId, and dialog results, so "click 2" describes none of these. I want to rename it to onItemAction everywhere in one pass. That covers the BaseFragment declaration (or the listener interface that declares it, which I still need to check), every override, and every super call.

This is a pure rename with no change in behavior. The switch bodies and the id values stay as they are. The risk is a fragment overlooked in the sweep. Because of @Override, any override I miss fails to compile. A super call I miss fails to compile too, because onItemClick2 no longer exists after the rename. I also need to fix the comments that mention the old name, so none still refer to onItemClick2. Existing tests for menu dispatch should pass unchanged. A quick check that a negative id such as agreeButtonId still reaches its handler confirms the wiring.